The action classes pass bare numeric literals to constructors and abort calls, such as a menu-item type of 1 and an exit code of 9. Readers cannot tell what these numbers mean. The code should state its intent through named values, drop dead locals, and keep behaviour unchanged.

In TSplitNodeActor, the factory builds its action with `new Act(actionName, 1, ed)`. The failure path after a BadLocationException-style error calls `Tred.tred.abort(..., true, 9)`. Both numbers are magic. The method that reads the caret's mark and dot also declares `caretPos = 0`, which probably is never read, so it is dead and I drop it. The sibling actors (TGoToNodeActor, TFormatActor) and TDefaultPluginManager use the same literals. I replace them together so every call site uses TAction.NORMAL_MENU_ITEM_TYPE and ASSERTION_ERROR_EXIT. The exit constant presumably lives in TConsts, which this class already implements.

The constants must keep the values 1 and 9, so behaviour does not change. I still need to confirm that those definitions exist with exactly those values. A test should check that the created action's type equals NORMAL_MENU_ITEM_TYPE. Otherwise a successful build plus unchanged split behaviour is the main check.